The session data provider no longer compiles against the reworked session types, and its location hash and location id accessors call themselves inside the mapping instead of reading the selected location. They should return the current location's hash and id, and the user and company ids as Long.

Right now getLocationHash maps selectedLocation to a call of getLocationHash itself, and getLocationId does the same. Any caller that awaits these would recurse instead of getting a value. The location emitted by selectedLocation already carries the data, so I map it to it.hash and it.id, taking the first emission as before. The id and the basicSession userId and companyId probably stop being Long with the wider session rework, which is turning sessionStore getters into properties, with companyId an Int. So I convert them with toLong() and keep the Long return types. That leaves callers of these methods untouched, instead of spreading Int through the interface.

The isCompanyActive and other flags still read sessionStore. Their property access still needs a look against the new store shape. A test should feed selectedLocation a known location and check that getLocationHash and getLocationId return its hash and id without recursing. It should also check that large Int ids convert to Long unchanged.